The address check in AddressForm is hard to read. It uses one-letter names like `n` for the local part and `b` for the character check, and it compares a boolean with `!= true`. Anyone maintaining the validation has to decode these before they can change or trust the rules. The names should say what they hold, and the accept/reject behaviour must stay exactly as it is.

Right now the validation splits the typed address on the first '@' into `n` and `domain`. It then stores `Pica.hasNoSpecialChars(address)` in `b` and rejects the address when `b != true` or when any of several conditions holds: `n` is longer than 64, the domain is longer than 48, '@' is missing or comes first, `n` is empty, the domain is empty, or '.' is missing or comes first. The comment above the condition already talks about the "local part" and "allowed characters", so I'm renaming `n` to `localPart` and `b` to `allowed`, and writing the test as `!allowed`. That way the code uses the same words as the comment. The same kind of renaming is happening in the surrounding classes, such as PagedList, InfoForm and ChatCanvas.

This is a pure rename. Every comparison and bound stays the same, including `> 64`, `> 48`, `<= 0` and `== 0`, and so does the split that leaves the domain empty on a trailing '@'. The only thing to watch is that each use of `n` inside the method is replaced, especially the `localPart.length() + 1` check. A test should check that results don't change at the edges: a 64 versus 65 character local part, a 48 versus 49 character domain, a trailing '@', and a leading '@' or '.'.